ServerApiTest carries a private helper, `installed`, that only forwards to `TestSupport.installApp` and drops its `Application` argument. It exists just to hold on to the app returned by `grantStorage`. This indirection should go, so the test reads directly and stays consistent with the other test classes being tidied up.

In `eachCallGetsItsAnswerFromTheReplacement` I store the result of `TestSupport.grantStorage()` in an `Application` local. Its only use is to pass it to `installed(app, pkg, version)`. That helper ignores `app` and calls `TestSupport.installApp(packageName, null, versionName, null)`. So the local, the helper and the `android.app.Application` import are all dead weight. I'll call `grantStorage()` for its side effect and call `installApp("com.example.stellarchess", null, "2.0.0", null)` inline. I'm choosing this over keeping a slimmer helper without the `app` parameter because there is a single call site, and the nulls for label and APK path read clearly beside `installApp`'s documented signature.

Before deleting the `Application` import I need to confirm that nothing else in the class still references `Application`. Behaviour stays the same: the package is installed with the same name and version, and the rest of the test, which checks that the upgrade answer names the client's version, is untouched. No new test is needed. The existing one still has to pass and keep asserting the installed version.